Pinning a group from its settings screen is kept by the backend, but the group sessions list on the device still orders groups only by their latest message. A pinned group therefore sinks below any group with a newer message. Pinned groups should stay first in the group sessions for the signed-in account and survive restarts. Each account should keep its own pins, so switching accounts does not carry pins across.

The session store currently keeps only the stick-top map for conversations: contact id mapped to session type, serialized as a JSON object under a per-account preferences key and written in full whenever setStickTop changes one entry. Groups can't reuse that map, because the conversation list holds no groups, so a team id would never match a contact there. The simplest fit is a separate per-account key holding a plain JSON array of pinned team ids. I'll read it straight from preferences on every call instead of caching it the way stickTops is cached. The volume is tiny, and reading fresh avoids a second stale cache to keep in step with account changes. I'll key it with account() rather than loadedAccount so it always follows whoever is signed in now, and I'll make both methods synchronized like the rest of the store.

For setGroupTop, I remove the id first and re-add it only when pinning. That keeps the array free of duplicates and makes unpinning a no-op for a group that was never pinned. A missing key defaults to "[]". The settings screen's top switch also has to call setGroupTop, and the group sessions list has to sort pinned groups ahead before falling back to message time. Both places still need a look. A test should pin one group, give a second group a newer message, open the group sessions, and check that the pinned one is listed first.